The junk-clean tests only check that Clean eventually opens the result page and that the right files are gone from disk. They never check what the progress screen shows on the way: its title and the processed-file counter. A regression there, such as a wrong title or a counter that stops short, would go unnoticed. The tests should also cover that screen.

Today the helper `cleanAndWait` presses the Clean button and picks up the `ProcessActivity`. It waits until a next activity has been started, then hands back the `ResultActivity`. Nothing is asserted about the process screen itself. When the wait ends, the screen should be in its final state: the `tv_title` view shows the clean feature's title from `R.string.feature_clean`, and `tv` shows a "done/total" counter. So right after the wait I can assert that the title matches that string and that the counter reads "N/N".

The helper cannot work out N on its own, because it depends on which rows are selected. So I pass it in. The default-selection test deletes TEMP and LOG, which I count as 3 files. The test that toggles row 0 ends up deleting two, tmp and download. A wrong count or a counter that stops early would then fail the test. The helper is only used in this class, so I make it private. I also update its comment to say it now checks the deleted count. The tests still use Robolectric shadows, so this depends on the process screen writing its final text before it starts the result activity, which is probably how it works.